When a stored purchase row carries a group value the app does not recognise, loading purchases must fail loudly with an IllegalArgumentException. It must not quietly hand back a purchase with a guessed or missing group. Nothing currently pins this down, so a later converter change could silently alter it.

The database tests already cover the preferences DAO, for example the agreement's sentTime round trip. Nothing checks how `loadPurchases()` on `getTodayItemDao()` treats a Purchase row whose `group` column holds an unexpected string. The group is probably mapped through a type converter to an enum, probably with something like `valueOf`, which throws IllegalArgumentException on an unknown name. A lenient fallback there would mask corrupt or future data as a real group, and I want the strict behaviour locked in. I should check that converter to confirm it really is strict.

The typed entity can't express an invalid group, so the DAO can't insert such a row. I write it with raw SQL through `openHelper.writableDatabase`. I fill every column the insert needs and quote `group`, since it is an SQL keyword. The value 'gold' stands for any unknown name. The test expects IllegalArgumentException from anywhere in its body, not only from `blockingGet()`, so it does not pin down whether the failure happens when the row is read or when it is written.